The response callbacks in the wallet screen and the wallet record list all name their result `loginInfoDataMyResponseData`, even though none of them handle login data. They receive user info, pay types, a WeChat pre-order, wallet packages and wallet records. The name is long and misleading. It repeats many times on every line that reads the code, message or payload, which makes these handlers hard to scan and review. I want the callback parameter to have a short, neutral name in both activities. Behaviour must stay exactly the same: the same checks, toasts, list filtering and visibility changes.

Each network call in WalletActivity goes through the view model. These are getUserInfo, getPayType, createWechatPreOrder and getWalletList. Each call returns something observed with a lambda whose single parameter is called `loginInfoDataMyResponseData`. Inside, every handler checks whether `getCode()` is at least 200 and below 300. On success it reads `getData()`. Otherwise it shows `getMsg()` in a toast, or "请求出错" when the message is null. WalletListActivity's getWalletRecord callback uses the same parameter name and the same pattern. It also drops responses whose captured `current` no longer equals `page`.

The problem is readability, not behaviour. The name says "login info", but these payloads are a user profile with balance and VIP flag, a list of pay types, WeChat pay parameters, wallet packages and paged records. The name appears on line after line, for example in the pay-type loop that filters out "BALANCE". That makes it hard to see what is being read. Why every handler ended up with this name is unclear, and it does not matter for the fix.

I plan to rename the lambda parameter to `data` in every one of these callbacks. I am not giving each handler its own descriptive name, like `userInfo` or `payTypes`, because all of them share the same response-wrapper shape. One neutral name keeps the handlers uniform, and the reader sees what is inside from the `getData()` call that follows. I also considered pulling the repeated 2xx check and toast into a shared helper. That would change structure and control flow across several screens, which is more than this cleanup should carry, so I am keeping it a pure rename.

The main edge case is name clashes. In Java, a lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to make sure that no method already declares a local `data` before the observe call. getPayType builds `list` and `bean` inside the lambda. The pre-order method has `map` and `body`. getWalletRecord has `map` and `current`. None of those collide. A field named `data` on either activity, or inherited from BaseActivity, would be silently shadowed rather than rejected. That still needs a look, although nothing inside these handlers refers to such a field. Calls like `walletRecordAdapter.getData()` are method calls on the adapter and are not affected.

Every use inside each lambda has to change together. That covers the code range check, the `getData()` reads for balance and `isVip()`, the MMKV write of `Constants.spUserVip`, the `pay(...)` call, the adapter `setList`/`addData`, the `getTotal()` comparison for load-more, and the toast message. Any missed occurrence would simply fail to compile, so compilation gives a complete check here. I am leaving the comments, indentation and surrounding logic as they are.

Since nothing functional changes, a test should pin down that behaviour is the same before and after. A 2xx user-info response should still set the balance text and hide or show tip1 and tip2 according to the VIP flag. A non-2xx response should still show both tips and the server message, or "请求出错". Pay types should still exclude "BALANCE". The wallet record list should still ignore a stale page and should call loadMoreEnd once the item count reaches the total.